Onboarding fragments each reach their view model's navigation and effect streams through differently named accessors, some functions and some properties, and not every screen extends its generated Hilt base. We want EmailConfirmationFragment aligned with the other onboarding screens so all of them consume navigation and effects the same way.

EmailConfirmationFragment is annotated @AndroidEntryPoint but extends TradeCompose directly. It pulls navigation from viewModel.observeNavigationFlow() and effects from viewModel.observeEffectsFlow(). Other onboarding screens such as PhoneNumberFragment and IntroductionFragment have their own names for the same things, for example navigationFlow() and effectFlow(), or a navigationFlow property. The view models are probably being given a common shape that exposes flow and effectFlow as properties, so the old accessor names stop existing and this fragment has to follow. I'll switch to viewModel.flow and viewModel.effectFlow. I'll also make the class extend Hilt_EmailConfirmationFragment, which matches how the other screens declare their base.

The collection structure stays the same. There are two separate lifecycleScope launches in onCreate, each gated by flowWithLifecycle at STARTED, so navigation never fires while the fragment is stopped. The when over effects, including the inclusive pop, is untouched. EmailConfirmationViewModel needs a look to confirm it exposes flow and effectFlow with the element types that handleNavigationEvent and the effect branches expect. I also need to check that the generated base still ends up inheriting from TradeCompose, so featureKey remains a valid override. A test should pin down that a navigation event emitted while the fragment is STARTED reaches handleNavigationEvent exactly once. It should also cover that effects, including the pop, are still delivered.